The material store presenter no longer compiles against the current core and config modules. Several module methods it calls have been renamed. The HTTP callback base class now takes a type parameter. Font background colour is now a string, and the font info model has renamed its colour field. As a result, the banner, typeface, background, sticker and font flows in the material store cannot be built.

The presenter should be brought in line with those APIs so it builds again and behaves as before. Fonts without a colour should still get a random tag colour that is persisted for later.

The presenter pulls the material store's data from several shared modules. On `ConfigService`'s `toolsModule` it fetches banners and runs a config initialisation step before each typeface, background-category and sticker-category request. It reads added items from `shoppingModule` by type, 3 for backgrounds and 2 for stickers. It pages background categories through `shoppingModule` and sticker sort lists through `stickerModule`. Two Rx chains end in an untyped `HttpCallback` whose `onResult` takes `BaseData<*>`. The font conversion code treats `fontBackGroundColor` as an Int, with 0 meaning "no colour yet", and copies it into `TtfInfo.bgColor`.

The modules have moved on, so none of this compiles. The banner call is now `getBanners`, the init step is `checkInit`, the added-items lookup is `getAddInfoMap`, and the background paging call is `requestBackgroundCategoryList`. The sticker sort call is `fetchStickerSortList`. The font colour is now a String, `TtfInfo` names its field `fontBackGroundColor`, and `HttpCallback` is generic. I only adapt the call sites. The arguments I pass stay the same: the banner type 3, the endpoint paths such as "/material/typefaceList", the page and position values, and the `fromCache` handling. The callbacks keep their shapes as well. I assume the renamed methods keep their meaning, which I want to confirm in each module.

For the two Rx chains, I could subclass `HttpCallback<Any>` or a wildcard equivalent and keep the bodies untouched. I would rather give the real payload types. Each `map` step builds `BaseData(data.code, data.msg, list)`, so the font chain carries `ArrayList<TtfInfo>` and the sticker chain carries `ArrayList<ISortApi>`. Typing the callback that way lets the compiler check those lists, as long as `RxHandler.generalHandle()` passes the element type through unchanged. That is worth a quick look. The bodies of `onResult` stay as they are.

The colour change needs the most care. The "missing" check moves from comparing against 0 to `TextUtils.isEmpty`, so both null and empty strings count as missing. The random pick from `tagColors` stays an Int, so I turn it into a string with `toString()` in both places: the fallback for an existing font, and the newly created `newFontInfo`. The comment there says the random colour is written back so it stays fixed next time, and that still holds because the string is what gets stored. One detail needs checking. Rows saved before this model change may now come back as "0", and those would no longer be treated as missing. I need to look at how the storage layer migrated that column. I also need to confirm that wherever the colour is consumed, it parses the same decimal string form that `toString()` produces.

Nothing else in this file depends on the old names. The remaining change is in `convertTextFontDbInfos`, which copies `fontBackGroundColor` across to `TtfInfo` directly under the new field name. Everything else in that loop stays the same: order index, source and show flag.

The first check is simply that the module builds. Beyond that, a test should cover colour handling for font infos. An empty or null colour should get a value drawn from `tagColors`, and it should be written as that colour's decimal string. An existing non-empty colour should pass through to `codeInfo` and then to `TtfInfo` unchanged. New fonts should always get a non-empty colour string. It is also worth a test that the typed callbacks receive the lists built in the `map` steps, so typeface and sticker results still reach the view.